The click listener for the unlimited subscription management screen wraps every read of the subscription info in an explicit `(UnlimitedInfo)` cast. That value already has that type, so each cast is redundant. The casts make the long call chains in the undo, reactivate, change-plan and browse-plans branches harder to read, and they hide what the view model really exposes. The casts should go while every branch keeps exactly its current behaviour, including how it handles missing data. Similar redundant casts in the store screens' listeners should be tidied the same way.

Today the listener switches on a case index. Case 0 undoes a cancellation using the unlimited id, subscription code and current plan id. Case 1 reactivates with the unlimited id and code. Case 2 posts a navigation to the change-subscription dialog with the code and next billing date. Case 3 reads the info into a local, checks it for null, and navigates to the plans screen. In every case, `getSubscriptionInfoResult().getValue()` is wrapped in `(UnlimitedInfo)` before `getSubscription()` or anything else is called. That is seven separate casts in cases 0 to 2 and one more in case 3.

These casts add nothing. `getSubscriptionInfoResult()` is probably declared as a `LiveData` parameterised with `UnlimitedInfo`, so `getValue()` already returns that type and the compiler inserts any check it needs. I still need to confirm that declaration in the view model before relying on it. If the field were raw or typed as `Object`, dropping the casts would not compile, and the right fix would be the declaration, not the call sites. The same pattern shows up elsewhere: `StoreDetails` casts on `getStoreDetails().getValue()`, a `Collection` cast around the opening-hours list before `toArray`, and `Section` and `Product` casts in the product click listener. Those get the same treatment, and the `java.util.Collection` import that only served the cast can go.

I am deliberately not restructuring the branches. The code itself suggests an obvious improvement: case 3 already reads the value once into a local, and cases 0 to 2 could do the same instead of calling `getValue()` two or three times. That would change evaluation order and would invite adding null checks. That is a behavioural decision, not a tidy-up. The comment above case 0 states that cases 0, 1 and 2 need a subscription, and for 0 and 1 a current plan, and otherwise throw `NullPointerException`. Keeping the chains intact keeps that contract exactly as documented.

The edge cases are mostly about null. Casting a null reference never throws, so the casts never guarded anything. With or without them, a missing value fails at `getSubscription()` in cases 0 to 2. Case 3 keeps its `unlimitedInfo != null` check and still does nothing when the data is absent. In the store listeners, the `storeDetails == null` check and the null `storeId` path described in the comments are untouched. In the opening-hours branch the outer `(String[])` cast stays. The comment about `ArrayStoreException` if the list holds non-Strings still applies, because `toArray(new String[0])` behaves the same. In the product listener, a missing section for a category name still drops the click silently.

Nothing else should need to change: no signatures, no navigation arguments, and no other calls to `reactivateSubscription` or the undo path. The variable names `viewModel`, `unlimitedId`, `code`, `id` and their `2` counterparts stay as they are, so the lines that consume them keep compiling unchanged.

A test should pin down that behaviour is identical. Clicking in case 0 should start the undo with the current plan's unlimited id, the code and the plan id. Case 1 should call `reactivateSubscription` with the unlimited id and code only. Case 2 should post the dialog direction carrying the code and next billing date. Case 3 should post the plans direction with the same info object, and should post nothing when the value is null. A null value in cases 0 to 2 should still raise `NullPointerException`. Beyond that, a clean compile with no unchecked warnings confirms the types line up.